The student bank details screen misbehaves on errors. When loading the details fails to parse, for example because "studentdata" is empty, a fatal error toast appears, but the screen stays open with blank fields that look editable. When saving fails, every error shows "unstable internet connection", and a dropped connection shows two toasts. The load failure should close the screen, and save failures should each show one message that fits the cause.

In the load response handler, only a success status of 1 fills the form, and it always reads the first element of "studentdata". An empty array throws, the catch prints the stack trace and shows the fatalerror toast, and that is all. The user is left on a blank form that only looks usable, and the comment above the status check describes exactly that outcome. I'll call finish() right after the toast so the screen closes, and reword the comment to match. I'm leaving the non-1 status path alone, because nothing in these lines says it should close.

The save error listener is a separate problem. It has an empty TimeoutError branch and then always shows unstableinternetconnection. For a NoConnectionError it also builds a second toast with switchdataon, so the user sees two messages. I'll make it a single if/else-if/else on one CustomToast: timeout shows unstableinternetconnection, no connection shows switchdataon, and anything else shows fatalerror. The comment above says no error path in this listener closes the screen so typed values survive, so I won't call finish() here. A test should pin down three things. An empty "studentdata" in the load response closes the activity. A save timeout, a save no-connection error and a save server error each produce exactly one toast with the matching string. The activity stays open after a failed save.